Null-parameter checks across the app go through an unclearly named helper, i_2.f, which takes the name first and the value second. That makes the intent hard to read. They should use Kotlin's standard not-null parameter check, keeping the same behaviour.

Right now AttendanceSheetSetup.invoke calls i_2.f("d", bottomSheet) before dismissing the sheet and popping the back stack. The name i_2.f says nothing about what it does. Its argument order, name then value, is the reverse of the standard Kotlin intrinsic, so readers have to guess that this is a not-null parameter check. The same helper appears in many classes: dialog listeners, bottom sheet actions, view factories, BundleBinders, MutableCreationExtras and ValueProvider. I'd rather switch every call site to Intrinsics.checkNotNullParameter(value, name) than rename or wrap i_2. That keeps one recognised check instead of a local alias.

At each site I swap the import, flip the argument order, and keep the name strings exactly as they are ("d", "it", "parent", "<this>", "key" and so on). Keeping the strings the same keeps the messages stable. The rest of each body stays as it is: here, dismiss, then navigation. The comment in BundleBinders names the helper, so it needs updating too. Files not listed here probably still import lc.i_2 and need a search. I still need to look at whether i_2 can go once nothing uses it.

A test should check two things. Passing null still throws with the same parameter name. A non-null sheet is dismissed before popBackStack runs.